The facebookSignin field of FacebookAuthMutation is read and written through the wrong nested adapter, so the result of a Facebook sign-in may not map cleanly onto the response model. Its object should go through the adapter that actually belongs to that type, so that Facebook login responses parse and serialize correctly.

FacebookSigninAdapter reads the facebookSignin key by wrapping TypenameFragmentAdapter in obj(true). That buffers the object so the nested adapter can rewind over it, and toJson writes the key through the same chain. The problem is the choice of inner adapter. TypenameFragmentAdapter is a generic name and probably belongs to a different selection set, not to the type of FacebookAuthMutations.facebookSignin. The adapter that matches this field is TypenameFragmentAdapter53. The naming of these adapters is unclear, so I need to confirm that its generic type matches the facebookSignin property.

The fix is to swap the inner adapter in both fromJson and toJson and to keep obj(true) as it is, since the fragment adapter may still need the buffered reader. Nothing else in this adapter changes: the loop, RESPONSE_NAMES and the written key name all stay the same. Other adapters in the module probably have the same kind of mismatch and need the same check. A test should round-trip a sample facebookSignin payload and assert that the parsed object equals the one written back.